The banner adapter refers to Glide's rounded-corner transform by its full package path inline, while the rest of the file uses imports. That makes the constructor harder to read and out of step with the surrounding code. It should read cleanly and behave exactly as it does now.

In the AdPagerAdapter constructor, requestOptions is built once from RequestOptions.bitmapTransform. Its argument is a RoundedCorners(20) written with its full package name, com.bumptech.glide.load.resource.bitmap.RoundedCorners. Everything else from Glide, such as Glide and RequestOptions, is already imported at the top. The inline qualified name is only noise. I will import RoundedCorners and use the short name. The radius of 20, the single shared transform, and the comment above it stay as they are.

I need to confirm nothing else in this file already uses the simple name RoundedCorners, so the import does not clash. The sibling adapters FragmentAdapter and TitledFragmentAdapter extend a fully qualified FragmentStatePagerAdapter, so I will give them the same import treatment for consistency. This is a purely cosmetic change and needs no new test. A successful compile and the existing behaviour of the banner are enough.